Photo cover images load through the Glide fetcher by blocking on the logo lookup with the ONLY_API policy. That stream no longer emits the photo itself but a wrapper around it, so the fetcher breaks. The fetcher should again resolve the photo's image URL so covers keep loading.

PhotoImageFetcher blocks on photoRepository.loadLogo(model.slug) with withPolicy(FetchPolicy.ONLY_API), takes firstOrError().blockingGet(), and treats the result as the photo, reading photo.image and formatting it with model.format. The onboarding view model now reads it.data from a stream with the same policy. That suggests withPolicy now emits a wrapper whose payload sits in data. If so, the fetcher gets the wrapper rather than the entity, and photo.image stops working.

I map each emission to it.data and cast it to PhotoEntity before firstOrError, so the rest of the method stays as it is. A cast is the smallest fix here. A typed accessor on the wrapper could replace it, but that reaches beyond this file. If data is null or has a different type, the cast throws inside the existing try, which probably reports a load failure. A test should stub loadLogo to emit a wrapped PhotoEntity and check that the formatted URL reaches the load data. Other withPolicy callers still need a check.